The notification screens drive the paging list through a mix of Java-style setter calls and Kotlin property assignments. The list view's paging state is moving to Kotlin properties, so the setter calls need to go. Paging, the footer and the listener must behave exactly as before.

In the notification fragment, the first-page reset already assigns isApiLoading and isFullyLoaded as properties. In the same block, though, the footer is still switched on with setFooterAvail(true), and view setup registers the fragment with setPagingListener(this). The resident notification and resident stories fragments are worse: setFooterAvail, setApiLoading, setFullyLoaded and an isFullyLoaded() call are used throughout. CesRecyclerView's paging state is probably becoming real Kotlin properties. Once that happens, those setter and getter calls stop resolving from Kotlin, so every caller has to switch to assignment and property reads.

The conversion is mechanical and should not change behaviour. The reset order stays the same: footer on, loading on, not fully loaded, then clear the adapter and fetch. The listener is still registered after the empty view. I still need to check any remaining callers of CesRecyclerView, for example in Java or data binding. A test should confirm three things: a community change resets the footer and paging flags before fetching, scrolling still reaches the paging listener, and an error marks the list fully loaded.